SideSheet composes its constraint layout through an opaque helper, D0.A_2.a. Nobody can tell what the call does or check its argument contract. The sheet should use the proper Compose multi-measure layout entry point so the call is clear and can be maintained. Paywall content has the same call and needs the same fix.

Right now SideSheet hands its semantics-wrapped sheetModifier, a remembered composable lambda built from SideSheetLayoutContent, the measurePolicy, restartComposer and the changed mask 48 to D0.A_2.a. The name is unclear, and I can't confirm from it which layout primitive runs. The arguments match a multi-measure layout, which takes modifier, content, measure policy, composer, changed flags and a defaults mask. So I'm calling androidx.compose.ui.layout.MultiMeasureLayout directly and adding the import. The explicit call also has to pass the trailing defaults mask, and I'm setting it to 0 because every parameter is supplied.

I'm not writing a local wrapper, because that would hide the call again. PaywallContentLambda makes the identical call with the same lambda key, 1200550679, so it gets the same replacement. Whether D0.A_2 is still used anywhere else needs a separate check. A test should show that the sheet still measures its content through measurePolicy, keeps its semantics, and recomposes with the same resolvedStore after a restart.